The order record fragment posts its list request to a full server address written out in the code. Other screens, such as the shop login and the bill screens, reach the same ESB endpoint. Every caller should share one base address, so that moving the server means one change and no screen is left pointing at the old host.

Right now LMindRecordFragment builds its URL by joining a hardcoded ESB base, the query "gn=dd&cz=list&token=", and whatever LUserInfoUtils.getInstance().getToken() returns. If getToken returns null, the text "null" gets appended. The new login helper and the bill activities build their requests from API.ESB plus the query string. I will point this fragment at the same constant so all of them resolve the host from one place. A hardcoded literal here would drift from that.

I'll import net.my.lib.constant.API and swap only the prefix. The "gn=dd&cz=list" query, the token handling, and the single-element JSON array params orderBy and query stay as they are. API.ESB is joined directly to "gn=...", so it probably has to end with the "?" itself. I still need to check that against its definition. A check worth making is that the URL this fragment sends is the same string as before.